When the release config marks activities or preferentials as "old", ActivitiesFragment still opens the older detail screens, ActivitiesDetailsActivityV3 and PreferentialDetailsActivityV2. The same happens in ShopVipCardActivity for preferentials. Those older screens should no longer be reachable. Every user, whatever the config says, should land on the current activity and preferential detail screens, so the old screens can be retired.

In ActivitiesFragment's item click handling, type 1 branches on ReleaseConfig.isOldActivity. It picks ActivitiesDetailsActivityV3 or ActivitiesDetailsActivityV4 and then puts the id as "pid". Type 2 branches on ReleaseConfig.isOldPreferential and picks PreferentialDetailsActivityV2 or V3. In this fragment, the old branch is the only thing that still needs the V3 activities screen and the V2 preferential screen. The V4 and V3 screens are moving onto SNSFragmentActivity and now open the v3 ShopDetailsActivity. So I point both old branches at the current screens and drop the two old imports.

Collapsing the if/else would be tidier. I keep it anyway, with both arms identical, because that keeps the edit small and matches what I'm doing in ShopVipCardActivity. The ReleaseConfig flags probably have other callers, and a later cleanup can remove the branches everywhere at once. The "pid" extra is still set the same way for both types, so the targets get what they read. The groupon path ("gid") needs no change. ShopVipCardActivity's preferential branch gets the same redirect. A test should check that a type 1 click opens ActivitiesDetailsActivityV4 and a type 2 click opens PreferentialDetailsActivityV3, each with the "pid" extra, whichever way the old flags are set.